The fields on CacheFile are named so that they mislead. The one called fileName holds the full file path. The one called filePath holds only the display name. The one called fileFlags holds a file type code, not flags. Every adapter that shows scanned files has to keep this swap in mind, and the repository's class doc even warns about it. That makes it easy to load a thumbnail from the wrong string or to show a path where a name belongs. The fields should say what they hold, and every screen should behave exactly as it does today.

At present CacheFile stores the absolute path in fileName, the bare name in filePath, and a type code in fileFlags. In this adapter's bind code, the branch for type 4 loads fileName into Glide as a thumbnail, adds the play overlay, and computes the duration from fileName. The branch for type 2 loads fileName, puts the formatted size in the title, and puts filePath in the subtitle, so the subtitle shows the name. Type 0 reads APK info from fileName, and types 1 and 6 pick fixed drawables. All of this works, but only because every caller knows that the names are swapped. The JunkRepository doc states that a CacheFile from there has its path in fileName and its display name in filePath. That warning is the workaround for the naming problem.

I am renaming the fields to match their contents: path, displayName and fileType. Adding getters or a comment on the class would leave the misleading names in the public fields that everyone reads directly. Swapping the values between the existing fields would change behaviour at every site and risk missing one. A rename keeps each value where it is and only corrects the label, so the compiler catches every use I forget.

Everything that reads or writes these fields has to move together. In this adapter, the Glide loads, VideoFrames.durationMs and AppUtils.getApkInfo switch to path, and the subtitle in the type 2 branch switches to displayName. FileInfoAdapter and JunkExpandableAdapter need the same edits. ImageGroupLoadTask fills the fields, and its FileUtil call becomes getFileType to match. The JunkRepository filters keep lowercasing and matching on the path, and its doc warning can go. Other places that build or read CacheFile probably exist, such as the scanners and any sorting or deleting code, and they still need a look. The numeric type codes 0, 1, 2, 4 and 6 keep their meaning. The one-hour threshold for the HH:mm:ss duration format is left unchanged.

A test should check that the loader sets path to the full file path, displayName to file.getName(), and fileType to the value from the type helper. It should also check that a type 2 row shows the size as title and the display name as subtitle, and that type 4 and type 0 rows read from the full path.